Several GUI tests hand-roll the same loop over open windows to find a showing dialog of a given type, and others spin with hand-timed sleep loops. The test helper should offer an immediate "is a window of this type showing right now" check, so tests stay short and consistent.

In AppFixture, waitFor(Class) polls with a lambda that walks Window.getWindows(), returns the first window that is an instance of the type and is showing, and otherwise returns null. That lookup is buried inside the poll, so a test that needs an instant answer — such as asserting that no ErrorDialog is up after cancelling a file chooser — copies the loop inline in an onEdt call. I will pull the lookup out into a static showing(Class<T>) method that returns the typed window or null, and documented as meant to run on the event thread, and make waitFor simply poll on it with the same "did not show" message. I prefer this to a non-waiting flag on waitFor because the helper composes with onEdt and poll the same way inDialog already does.

Behaviour of waitFor stays the same. The tests then replace their inline window loops with showing(...) or inDialog(...) and their timed sleep loops with poll(...), which also means some imports go unused. The ErrorDialog case in FileJobsTest should still assert null after the cancel.